The request classes in the land HTTP API package implement single-letter interfaces (c, n_2) and return a type named a from getType(). Nobody can tell which request contract or body type they follow. They should use the HTTP library's readable request-contract and body-type names, with unchanged behaviour.

UserIndexDataApi and its siblings in com.valsarex.land.http.api implement c and n_2, imported from l.k.d.i, and return a.JSON from getType(), with a imported from l.k.d.m. The names are unclear. From what the methods do, c plays the role that supplies getApi() and n_2 the one that supplies getType(). With such names nobody can find the contract in the library's docs or know which body format is chosen. I switch each class to com.hjq.http.config.IRequestApi and IRequestType and return com.hjq.http.model.BodyType.JSON. Every request keeps sending a JSON body, so the wire behaviour stays the same.

I could alias or wrap the short names, but that keeps two vocabularies alive, so I use the library types directly in every API class in the package. That includes MsgFeedbackApi, SearchUserApi, WXPayApi and the others. Fields, getApi() and the Bean inner classes stay as they are. Callers and the http configuration still need a look for other uses of c, n_2 or a. A test should build each request and check that getType() gives BodyType.JSON and getApi() gives the same path as before.